The key handling in CardGame compares key codes against bare integers: 49 through 54 for the number keys, and 48 to 57 with a subtraction of 48 in handleBetKey. Someone reading a menu handler cannot tell that 50 means the "2" key without knowing ASCII. The same magic numbers appear in GameCanvas, PokerScreen and CardGameScreen. I want every numeric keypad comparison expressed through the platform's named keypad codes, so the code reads as "key 1", "key 2" and so on. Behaviour on the device must stay exactly the same.

Today CardGame dispatches keypad input with literal ints. There are three kinds of case. The selection menus fall through cases 49 to 54 and then map each key to a choiceFlags[3] index, except 54 when screenId is 20. The confirm and exit dialogs treat 49 as "yes" and 50 as "back to menu". handleBetKey checks whether the key is in the range 48..57 and gets the digit with key - 48. Negative codes such as -3, -5 and -6 stand for soft keys and directions. They are a separate concern, and I leave them alone.

The cause is readability, not a bug. MIDP reports number-key presses with key codes equal to the ASCII values of '0' through '9'. The MIDP Canvas class defines exactly these as the constants KEY_NUM0 through KEY_NUM9, and as KEY_STAR, which PokerScreen needs for its 42. Using the constants instead of the literals changes no value. The constants are compile-time static finals, so they are still legal case labels, and the switch statements compile as they do now.

I could introduce our own constants, perhaps in KeyCodes, since that class already exists. But the platform ones are the standard names, and GameCanvas already extends Canvas. For CardGame I only need to import javax.microedition.lcdui.Canvas and qualify the names with Canvas. I keep the qualified form even where it is inherited, so every file reads the same. Char literals like '0' in GameCanvas's handleAmountKey are a second half-fix. I replace those with the constants too, for consistency.

The edge cases are about keeping the exact mappings. In the screenId 20 branch, KEY_NUM1 sets 0, and the next keys set 2, 3, 4 and 5, skipping 1. KEY_NUM6 returns early. The other branch maps 1 to 6 onto 0 to 5. I must not "tidy" these into a uniform formula. In handleBetKey the range check must stay inclusive on both ends (KEY_NUM0 to KEY_NUM9), and the digit must be computed as key - Canvas.KEY_NUM0. That works only because the constants are contiguous, which the specification guarantees. The -5 fallthrough into the numeric cases and its adjustment of choiceFlags[3] stay as they are.

The same substitution goes into the sibling files. GameCanvas has its menu, highlight and language selectors, plus the 52/54 cases next to -3/-4. PokerScreen has its action keys 49 to 54 and the star key for the profile. CardGameScreen has draw and clear. While touching GameCanvas I also replace clock.get(5) and clock.get(11) with Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY, which the adjacent comment already describes. Other files that change too probably contain the same literals and still need a look.

There is no behavioural difference to test. What a check should pin down is that each handler gives the same result for the same key code before and after. That means a sample of menus where pressing KEY_NUM3 sets the same choiceFlags index. It also means the bet entry accumulating digits from key codes 48 and 57 as before, with 47 and 58 still ignored. A compile is the main guard that every label remains a constant expression.